The preview screens keep the id of the album being browsed in a field named currentMediaId. The name says "media item" while the value is an album id: it is what gets passed to loadItems, compared against the special values -2, -3, -4 and -5, and set from the "album_id" extra or a bucket id. Readers keep confusing it with the separate media item id. The field should be renamed to say it holds an album id, consistently across every preview activity that uses it. Behaviour must not change.

In ExternalPreviewActivity, currentMediaId is clearly an album id. initData sets it to -2 for the camera REVIEW action, -4 for a last shot, -5 for a last-shot gallery, and otherwise to internelMediaItem.getBuckedId(). A view from private storage overrides it with MediaPathUtils.getPrivateDirHash(). When initialization throws and mediaItemId is at least 0, it falls back to -3. The value then goes to dataSource.loadItems and to the ExternalPreviewPagerAdapter constructor. The refresh path reloads with it and checks it against -2 and against being negative. The log lines already print it as "mAlbumId=", so even the messages call it an album id, not a media id.

The confusing part is that the same method also has a local mediaItemId, the id of the item to focus. The two sit next to each other in conditions such as the one guarding the queryLastFile fallback, where containsMediaId(mediaItemId, mediaItems) and the -3 check share a line. With two "media id" names in one expression, it is easy to compare or pass the wrong one. Renaming the field to currentAlbumId makes each value's meaning obvious where it is used.

The field is used by several subclasses of MediaItemViewActivity: InternalPreviewActivity, CategoryItemPreviewActivity, PeopleItemPreviewActivity and MemoryItemPreviewActivity read and write it as well. So it is probably declared in the base class, and the rename has to happen there and in every subclass together, or the build breaks. I could add a second, correctly named field, or an accessor, and leave the old one deprecated. But two names for one piece of state is exactly the kind of confusion I am trying to remove, so I will do a plain rename. In the other activities I will also update the log text that spells out "currentMediaId=" so the messages match. In this file I will leave the "mAlbumId=" text alone, since it already reads correctly. The base class probably also has a field named sourceType that the other activities use as the starting pager index; it deserves a clearer name such as openedPosition in the same pass. Nothing in this file refers to it, though, so this file only needs the album id rename.

Every assignment and read keeps its exact value and comparison. That covers -2, -3, -4 and -5, the bucket id, the private-directory hash, the "< 0" check in the refresh path and the "!= -3" guard before the camera-item query. The review-mode branch still clears the list and keeps only the queried camera item. Otherwise the hit is put first only when its id matches the requested one, and the secure-camera check on an empty review list is untouched. None of those rules move, only the identifier.

I still need to search the whole project for any remaining reference to the old name. That includes places the compiler will not catch: reflection, string keys, or saved-state code that might use the field name. I also need to check that no subclass declares its own field with the new name and ends up shadowing the inherited one.

Tests should pin down behaviour, not names. Opening with the REVIEW action should still load the -2 album and drop the external URI view once items arrive. A failing init with a non-negative item id should still fall back to album -3. A private-storage view should still load the private-directory album. The other preview activities should still load the album passed in the "album_id" extra and focus the requested item.